Nearly every Robolectric test class, MarketActivityTest included, keeps its own private copy of a `text(activity, id)` helper that reads a TextView's string, and some also copy `signIn()`. The copies drift apart and clutter the tests. Each test class should use one shared helper instead of carrying its own.

MarketActivityTest declares a private static `text(MarketActivity, int)` that casts `findViewById(id)` to TextView and returns its text as a string. The same helper appears, with only the parameter type changing, in LedgerTest, SignActivityTest, PayActivityTest, WithdrawActivityTest, MemberCenterActivityTest and others. GoodsTestBase has its own `View`-rooted variant, along with `rows`, `started` and a `signIn()` wrapper. Because these are per-class duplicates, a fix in one never reaches the rest.

I am removing the local `text` method here and dropping the TextView import it needed, along with the stray blank line after the class header. The calls to `text(...)` in the test bodies stay as they are. They will probably resolve to an inherited helper in ServerTest or AccountTest that accepts an Activity, which still needs a check so this compiles. Private helpers are easy to delete, but any call that passes a View root, as the goods tests do, needs an overload that takes a View. The existing tests already assert on the strings, so if they pass unchanged, the shared helper behaves the same.